Two problems with village emergencies. A long food crisis wears morale below the critical line, so the village stays in emergency after the food comes back. And the daily emergency check ends an emergency that something else raised, such as a chest theft, as soon as no need is critical. A long crisis should end once the need that started it is gone. A theft emergency should wait for its own ways out: a monster kill, a contract or the weekly rule. A new emergency should also not start on the same day the last one ended.

Today criticalNeed checks the same needs whether or not an emergency is running, and morale below 40 is one of them. While the emergency runs, its daily pressure lowers morale. After a few days of a food shortage, morale falls under 40, and when food is restored criticalNeed still returns "moral comunitaria rota", so the emergency never clears. I will pass a countMorale flag and set it from !village.emergency(). Morale can still start an emergency but cannot keep one going. The other way out, dropping the morale check entirely, would stop broken morale from ever starting a crisis, which is not what I want. Recovery sets lastEmergencyDay to the current day, so checking day > lastEmergencyDay() before starting a new one keeps the village out of emergency for the rest of that day.

For ownership, I can tell which emergencies this manager started. When it starts one it records lastEmergencyDay, and when one recovers the chronicle sets FLAG_EMERGENCY_RECOVERED. A theft probably sets emergency without moving lastEmergencyDay, though that still needs a look. So if lastEmergencyDay is not later than the recovered flag's day, the emergency is not mine and I leave it alone. One edge case: an emergency that starts on the same day as an earlier recovery would look foreign, but the new day guard stops that case from arising. Tests should cover a food crisis held for several days of pressure that still recovers once food returns, with the recovered flag on the last day, and a theft emergency that survives many ticks with no recovery logged.